The mortgage confirmation view model no longer builds against the current base view model and flat repository. The mortgage flow must compile again and keep its behaviour: reserving the flat, with the electronic-booking flag defaulting to false, and showing the success action afterward.

Right now ConfirmMortgageViewModel extends BaseViewModel<State, Action> using bare names. In a Kotlin class header those names probably don't reach the class's own nested State and Action. They resolve through imports or not at all. Nearby, PantryViewModel pulls in ParkingViewModel.State and ParkingViewModel.Action by import, which shows how easily the wrong types get picked up. The fix is to qualify the names as ConfirmMortgageViewModel.State and ConfirmMortgageViewModel.Action. I prefer that to an import alias because it keeps the nested classes where they are and makes the header unambiguous.

The reserve call passes eBooking as a named argument to repository.reserveFlat. The repository's parameter is probably now called electronic, so the named argument fails. I will rename the argument at this call site and not touch the repository signature, since other callers may already use the new name. The value stays initParams.eBooking ?: false, and flatId is still converted with toInt(), so a non-numeric id still throws as it does today. The FlatMortgageViewModel and FlatMortgageScreen field and argument renames need to line up with ConfirmParams. A test should pin down that reserving calls reserveFlat with the parsed id and electronic set to false when eBooking is null, and then sends ShowSuccessReservation.